Several Robolectric test classes each repeat their own logic for climbing from a visible text up to its RecyclerView row, finding a fragment's view, or building the next started activity. I want these lookups shared, so every test finds rows and screens the same way and stays short and readable.

In AcceptTest the row for "姓名：刘洋" is found inline. It walks up the parents from the view that see returns until it reaches the one whose parent is a RecyclerView. StationTest and WorkflowTest each keep a private listRow doing the same walk. CustomerTest inlines it twice and has a private page helper for fragment views. StationTest and WorkflowTest also build started activities with Robolectric.buildActivity. I am putting page(activity, fragmentClass) in AccountSteps beside the existing row(activity, text), and using the existing AppRun.next for the following activity. I am not copying listRow into each class again.

In AcceptTest this means importing AccountSteps.row and calling row(main, "姓名：刘洋"). The local val is also called row and shadows the function, but it is declared after the call, so that is fine. The helper has to keep the old behaviour: fail when no ancestor sits directly in a RecyclerView. The tests themselves still have to pass unchanged. The same button must be tapped and the same dialog must appear.